Many Robolectric test classes each carry their own copy of a reflective snippet that points ARouter's static `mContext` at the current test's application. We want that logic kept in a single shared test helper that every test calls, so a change to it happens in one place.

Right now the `@Before` method of this popup test, like several other test classes, reflectively loads `_ARouter` and sets its private static `mContext` to `RuntimeEnvironment.getApplication()`. It carries the same comment everywhere: ARouter keeps the first test's application, while each test gets a new one. If ARouter's internals change, every copy has to be found and edited, and copies can drift apart. I'm adding `pointARouterAt` to the shared testing file, next to the existing `renewCourseApi` reflection helper. It takes an optional application that defaults to the current one, so callers stay a single line.

In this file, `signIn()` calls it and then sets the token as before. The original comment moves to the helper's KDoc. I'm leaving the `RuntimeEnvironment` import alone because it may still be used elsewhere in the file, which I need to check. No new test is needed. Running the existing suites in sequence is how to check that navigation still reaches the right application.